The school homework screen no longer matches the pieces it is built on. Its view binding, click listeners, the API service passed to the wish gateway, the presenter's lists of children and contingents, and the map screen's launcher have all changed, so the fragment does not build against them. The screen should work as before. The back arrow, the schedule header, the switch and action buttons, picking a child to load diaries, and the menu entry that opens the map with the children and a preselected child all need to keep working. Parents use this screen to follow homework.

Right now the fragment builds its presenter with `WishGateway(appComponent.uslugiService())`. It sets elevation on `binding.appBar.toolbarHost` and wires the navigation icon, the schedule view, the switch button and the action button to four listener classes, each built from the fragment alone. On an item tap in the schedule view it searches `presenter.children` for an entry whose id, as a string, equals `item.entryId`, then calls `bindDiaries`. The map menu entry passes `presenter.contingents` to `MashGeoMapActivity.start`, or null when that list is empty, and picks the contingent whose `position` is 0 as the selected guid.

All of that now points at things that have moved. The presenter casts `wishGateway.apiService` to `UslugiGalvelorV1ApiService`, so the gateway has to get that service from `appComponent.uslugiGalvelorV1ApiService()`. The binding's app bar is a `ToolbarBinding`, and I reach its root view through `root`, not through a toolbar host field. The presenter already talks to `scheduleView`, `loader` and `contentGroup`, so the fragment's binding names line up once I stop using the old ones.

The listeners now take an int first argument along with the fragment. I pass 0 everywhere. What that number selects inside each listener is unclear to me, so I'll check that 0 maps to back, schedule, switch and action respectively rather than assume it. The back arrow now uses the view click listener and the schedule view uses the second action listener. I import both and drop the two old listener imports.

`presenter.contingents` is now an `ArrayList<ChildModel>`, documented as the children as the map screen knows them. It is empty until known, and in that case the map loads them itself. That is why passing null for an empty list still makes sense. The launcher lives on `MashGeoMapActivity.Launcher` and takes `children` and `selectedChild` as named arguments. `ChildModel` is keyed by `id`, so I select the entry whose `id == 0`. Whether id 0 really names the child to preselect, and whether the comment above it still says the right thing, needs a look. If no entry matches, the selected value stays null, as before.

For the item tap, `presenter.children` probably holds more than one kind of entry now. A plain `find` would not give me a typed `id`, so I narrow with `filterIsInstance<SchoolProfileDto.Child>()` before matching. Two cases still do nothing: an entry of another type, and a child with a null id. An unmatched `entryId` also does nothing. I prefer this to casting each element, which would throw on the other types. Attaching the presenter still happens after all listeners are set, so callbacks during `loadProfile` find a ready view.

A test should check four things. Tapping a schedule entry whose id matches a child calls `bindDiaries` with that id, and entries that don't match, including non-child ones, call nothing. The map entry passes null children when `contingents` is empty and the matching guid when an id-0 entry exists. Each of the four controls triggers its intended action with the 0 argument.